The popup-window configuration dialog and the instant-config fragment are harder to read than they need to be. In places the code uses fully qualified androidx class names even though the classes are, or could be, imported. Some variables are named for the opposite of what they hold. A local called "internal" holds the selected windows that are not built in. A local called "mAdapter" holds a RecyclerView, not an adapter. I want this cleaned up so the names match the contents, with no change in behaviour.

In ConfigPopupWindowDialog the init block sets the list's layout manager using the fully qualified androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView.VERTICAL. RecyclerView is already imported, and GridLayoutManager is imported too. Yet the plugin grid also spells out androidx.recyclerview.widget.GridLayoutManager. I'll add an import for LinearLayoutManager and use the short names everywhere. That is a pure readability change, since the same classes resolve either way.

The naming issue is more misleading. The code splits selectedList on ";", then takes selected subtract internalWindows, and the comment right above it says these are "selected windows that are not built in". Calling that set "internal" reads as the exact opposite. I'll rename it to "custom" and update the single use where it's appended after internalWindows. The resulting list order stays the same: built-in windows first, then the custom ones. I'm not touching the shared mutable selected list that the comment says the touch listeners share.

BaseInstantConfigFragment has the same kind of problem. In addSelected, a RecyclerView found by R.id.selected is stored in a local named mAdapter. The "m" prefix suggests a field and the name suggests an adapter, right next to the real field mAdapterSelected. I'll rename it to selectedList to mirror unSelectedList in addUnselected. It is used in three places: the layout manager assignment, ItemTouchHelper.attachToRecyclerView, and the final adapter assignment. All three must be updated. While I'm there, findViewById<View>(...) as RecyclerView can become findViewById<RecyclerView>(...) in both methods, which drops the cast.

No behaviour changes, so no new test is needed. A quick manual check is still worth doing: the popup-window selection dialog should list built-ins before custom entries, and drag-reorder on the selected list should still work from the btn_drag handle.